Navigation calls in the click listeners and adapters build their slide-animation options through the nine-argument positional NavOptions constructor. This is hard to read, easy to get wrong, and probably not a supported public API of the Navigation library. The same enter, exit, pop-enter and pop-exit animations should be kept while being expressed in a readable, maintainable form.

Every navigation point in this listener builds NavOptions with the raw constructor: false, false, -1, false, false, then slide_out_right, slide_in, 0, slide_out1. That covers both the path to nav_profile with "from" set to "add_friends" and the media-detail path. The first five arguments carry defaults. There is no single top and no popUpTo destination (-1), with the inclusive flags false. The last four are the enter, exit, pop-enter and pop-exit animations. That order is the only thing tying each resource to its role, and a nearby comment even warns that it must be kept. The constructor is probably not meant for app code, so a library update could break it.

I'm switching to NavOptions.Builder and setting only the four animations: setEnterAnim(slide_out_right), setExitAnim(slide_in), setPopEnterAnim(0), setPopExitAnim(slide_out1). The builder defaults should match the flags I'm dropping, but that is worth confirming against the library version in use. I'll keep setPopEnterAnim(0) explicit so the intent stays visible. The same pattern repeats in many listeners and adapters, and all of them need the same edit. A test should check that the built options report the same four animation ids and no popUpTo.